The trip planner's waypoint route request unwraps the HTTP response through `MappingFunction(12)`, a shared mapper chosen by a bare numeric tag. From that call it is not clear what happens to the response. The unwrap step should read plainly at the call site, keeping the same behaviour of taking the response body.

Right now `routeWithWayPoint` is mapped through `ResponseHandler(0, dataSource)`. The result then goes into a `SingleMap` together with `new MappingFunction(12)`, and after that comes `FirstRouteSelector` wrapped in `FunctionAdapter`. The `12` says nothing at the call site. To learn what the mapping does I would have to find that case inside `MappingFunction`. What this step is meant to do is take a `Response` and return its `body()`, which the route selection after it then uses.

I will replace it with an inline `io.reactivex.functions.Function` lambda that casts the value to `Response` and calls `body()`. The `SingleMap` construction and the route-selection chain stay as they are. I am not adding another numbered case or a named class, because a one-line lambda says exactly what happens. The cast is needed because `response` is a raw `Single`. If `body()` returns null, which is probably possible for an empty or error response, `SingleMap` will probably fail with a null-value error. That matches a mapper returning null, assuming case 12 only returned the body. I still need to check that case 12 does nothing else, and whether other callers still use that tag. A test should pin down that a successful waypoint response emits the first route from its body.